The schedule-all deep link entry point has confusing parameters. Its first two are named packageName and notificationKey, but they actually carry the notification key and the push id. The names and the values they hold should match, so callers and readers stop misreading which value goes where.

Right now startScheduleAllActivity on IFlightContextInterface takes (packageName, notificationKey, enterFrom). FlightModuleConfig puts packageName into intentData.notificationKey and notificationKey into intentData.pushId, and a comment explains the crossover. The log line also prints packageName as "key". So the mapping is correct in behavior, but the names contradict it. A caller reading the interface would likely pass a real package name first. I want to rename the parameters to (notificationKey, pushId, enterFrom) so the assignments become direct, the comment can go, and the log prints notificationKey.

I'm renaming and keeping the positional order instead of reordering the arguments or changing the intent fields. That keeps every existing call site binary- and behavior-compatible. The same value still lands in the same field, so callers need no edits, though I should still check that each one passes the key first and the push id second. The interface declaration should change together with the implementation. A test should confirm that the first argument ends up in NotificationIntentData.notificationKey, the second in pushId, enterFrom is preserved, and isFromDeepLink is true.